When the web page asks the app to navigate, it sends a Baidu (BD-09) point using its own keys, with "lat" holding the longitude and "lon" the latitude. Amap works in GCJ-02, so it needs the point converted into that system with the two values put back in the right roles. Otherwise Amap lands in the wrong place. A regression test should pin this behaviour down.

The page's "navigate" command carries a BD-09 point, and its key names are misleading: "lat" holds the longitude and "lon" holds the latitude. The bridge probably already swaps them and converts to GCJ-02 before building the Amap intent. Nothing in this test class checks that, so a small refactor could quietly break the swap or the conversion. The only test is a JsBridgeTest case, and no production code changes with it.

The test installs a package named com.autonavi.minimap so Amap counts as present. It opens the page and posts navigate with lat 116.404, lon 39.915 and an address. It then confirms the chooser dialog through confirm_btn and reads the next started activity's URI. The assertions expect lon near 116.3975 and lat near 39.909, with a 0.001 tolerance. That pins both the role swap and the BD-09 to GCJ-02 offset. The tolerance allows for floating-point and formula drift without accepting unconverted input, since 116.404 sits outside it.